The data-source code for database objects carries redundant casts that make it noisy and set off "unnecessary cast" warnings. A local already typed as `DBObjectsMCWInfo` is cast again to that type. The result of `getMCWInfo()` is cast to the type it already has, and the session call result is cast to `HttpSession`. The casts should go so the code reads cleanly and builds without warnings, with no change in behaviour.

In the index-query path, `mcw` is declared as `DBObjectsMCWInfo` and then cast to that same type before `getSQL()` is called. That cast can never do anything. In the plural display-name getter, `descriptor.getMCWInfo()` is cast to `DBObjectsMCWInfo` before `getDisplayName()`. I'm taking that method's declared return type to be `DBObjectsMCWInfo`, since the same call on `desc` is assigned to a `DBObjectsMCWInfo` local with no cast. Still, `descriptor` and `desc` may not be the same kind of object, so I need to confirm that `descriptor`'s type returns that type too, or the code won't compile. The `(HttpSession)` cast on `m_request.getSession(true)` is redundant if `m_request` is typed as `HttpServletRequest`, which I should also check.

The fix is simply to drop these casts. Widening the declared types would be the wrong move because it would change the API. Each removed cast is to the expression's own static type, so it could not have thrown `ClassCastException`, and runtime behaviour stays exactly the same. The cleanup elsewhere, such as the `(double)0.0` literal in the historical object class, follows the same pattern. A test only needs to confirm that the SQL selection and the display-name lookup return the same results as before, and that compilation no longer reports redundant-cast warnings here.